The code behind the random-call screen is hard to follow and extend. Its helper classes have names that don't say what they do. "DelayedRunnable" and "StartTimer" hide that they drive the call countdown and hang-up. "AddFriendCallback" sits next to the accept and decline callbacks and is easy to confuse with them. The emoji GIF handling is a large inline block. Helpers outside the fragment can't reach the call animations, and they have no usable context once the fragment detaches.

I want clearer, self-describing names and a smaller fragment. Nothing users see should change.

OnUserCallFragment does a lot. It runs the call countdown through StartTimer and a DelayedRunnable created lazily in the companion's createDelayedRunnable. It sends, accepts and declines friend requests through AddFriendCallback, AcceptFriendCallback and DeclineFriendCallback. It plays a GIF emoji with an inline Glide RequestListener. It checks friendship state with getStateEnum on the response body. The names blur together. AddFriendCallback sends a request, while AcceptFriendCallback answers one, and the bare names don't say so. DelayedRunnable only says it runs later. I'm renaming them after their roles: CallCountdownTimer, CallHangupCountdownRunnable, SendFriendRequestCallback, AddFriendAcceptCallback and AddFriendDeclineCallback. The constructor arguments stay as they are, including the dialog-first order of the decline callback, so each call site changes only in name.

The inline GIF listener returns false from onLoadFailed. In onResourceReady it launches on lifecycleScope, delays by resource.intrinsicWidth milliseconds, hides binding.emojiImageView, and returns false. I'm moving it into an EmojiGifRequestListener that takes the fragment. That class must keep those steps: hide the view after the delay, and return false on both paths so Glide still places the resource into the target. It is unclear why intrinsicWidth is used as a duration. That deserves its own look, not a quiet change inside a move.

Helpers that live outside the fragment need a few things opened up. rotationAnimationSet, colorAnimator and strokeAnimator go from private to internal, presumably so the extracted hang-up or end-of-call code can stop or reset them. Callbacks and timers can also fire after the fragment detaches, when context is null. So I'm adding a callContext that falls back to ringingActivity. These helpers should use it rather than requireContext, which would throw. Where both are null, callers still have to handle null themselves.

createOfferDialog no longer takes the fragment as its first argument. It probably becomes an extension or gets the fragment some other way, so its definition and any other callers need checking. The same goes for the friendship-state lookup. I'm replacing the getStateEnum function with a stateEnum property on String, so response.body()?.stateEnum reads directly. Every other caller of getStateEnum in the project has to move over, or the build breaks. The model has to map the same strings to the same HelloFriendState values, Friends included, because showFriendSent and isFriend depend on it.

I considered leaving the nested classes where they are and only renaming them. The fragment's size and the mixed responsibilities are the real pain, though, and pulling the listener and runnables out is what makes the fields' visibility matter. Making the whole fragment's state public would also work, but internal keeps it within the module.

A test should pin that stateEnum returns HelloFriendState.Friends for the friends response and matches the old mapping for the other states. It should check that the GIF listener hides emojiImageView after a load and leaves it untouched on failure, and that both callbacks return false. It should also check that callContext gives ringingActivity when the fragment has no context. For the countdown, a test should show that timeTextView still updates through the renamed timer and that the hang-up runnable fires as before.